The app fails to start on devices without external storage, because the image loader gets no disk cache folder in that case. It should start and use the app's own cache folder. The in-memory image cache limit of 1024 is also far too small to be useful.

Application setup starts `cacheDir` as null and only sets it to `FADSConstant.IMAGE_CACHE_PATH` when `ImageUtil.sdCardExist()` is true. Without an SD card, null goes into `new UnlimitedDiskCache(cacheDir)`. That is probably what breaks startup, since the disk cache has nowhere to write. I could add an else branch, but starting from `context.getCacheDir()` is simpler. The SD card branch still overrides it, and no path through the code leaves the folder null. It needs no permission and always exists.

While I'm in the builder, I'll also fix `UsingFreqLimitedMemoryCache(1024)`. That limit is probably in bytes, so almost nothing fits in memory. I'll pass `memoryCacheSize` instead, and I need to check that it is defined with a sensible value in this method. A test should mark external storage as removed and point it at a nonexistent directory. It should then rerun the application's `onCreate` and check that the login screen still comes up with its enter button visible.